Several static fields in AppConfig are named for something other than what they hold. packageName stores the privacy link, appTitle the ad icon URL, adUnitId the ads response status, and deviceIdKey the device token. Readers misread them, and tests and comments inherit the confusion. The fields should carry names that match their contents.

AppConfig's statics are filled in a few places. ExitActivity's parse reads privacy_link into packageName. GCMNotificationIntentService stores the ads response "status" in adUnitId and the bannerUrl plus ad_icon path in appTitle. The token receiver in SplashActivity copies device_token into deviceIdKey. Comments in SplashActivity have to spell out what three of the fields really hold, which shows the names themselves are misleading. I'll rename the fields to privacyLink, adIconUrl, adsStatus and deviceToken rather than add explanatory comments. That is a pure rename: same types and defaults, and deviceToken still starts as "DEVICE_ID".

Every reader and writer has to follow. That means SplashActivity's click handler and both privacy menus, ExitActivity's checks, the GCM service, and the comments that name the fields. Other readers, probably WebActivity, still need a look. The test helpers must reset and seed the new names. resetAppConfig nulls privacyLink, storeUrl, adIconUrl and adsStatus. givenThreeBanners sets adsStatus to "true". The existing SplashActivity tests should pass unchanged apart from the names, which confirms the behaviour stays the same.